In the three public entry points `send`, `senda` and `reqPay`, the local variable that holds the per-transaction endpoint is called `urlbak`. The name reads like a backup copy of `url`, but it is actually the full address built for the current `txnCod`. It should get a name that says this, so readers are not misled, and behaviour must stay exactly the same.

Each of these methods encrypts the map, then joins the static `url` prefix with the property looked up under the map's `txnCod` plus the suffix "URL". `send` and `senda` pass the result to `sendHttp` and `sendHttpa`. `reqPay` prints it next to the encrypted message and returns it with the URL-encoded message appended after a "?". The value is the target address for that transaction type, but the name `urlbak` hints at a fallback or backup, which it never is. I'll rename it to `txnUrl` in all three places so the name ties the value to `txnCod`.

This is a rename of locals only. Signatures, the property key, the order of operations and the printed and returned strings all stay the same. I'm deliberately not renaming the `url` parameter of `sendHttpa`, because there it already means the address passed in and changing it would widen the edit. I'm also not pulling the repeated lookup into a helper, though all three methods share it, so that this step stays purely cosmetic. No other file should be affected, since the variables are method-local. There is no new behaviour to test. Existing tests of `reqPay`'s returned string, if any exist, should still pass unchanged.